The one-to-one chat screen cannot send voice messages. Its voice button is simply hidden, so people who are used to voice in group chats lose the feature as soon as they open a private conversation. Voice should work here the same way it does in the group chat. Tapping the voice button asks for microphone permission if needed and switches the input row to hold-to-talk. Holding records, and releasing sends. Releasing with the finger dragged above the button cancels. Very short presses should not send anything.

Right now `onCreate` finds `iv_chat_voice` and sets it to `View.GONE`, with a comment saying voice is not recorded on this screen. No listener is attached and nothing records or sends audio. The rest of the input row works. The emoji toggle, the add panel and the text box are all handled in `clickListener`, so the gap is only that voice was never wired up here. The group chat already has the behaviour I want, so I'll copy its pattern instead of inventing a new recording UI such as a modal dialog. Keeping the two screens alike matters more than anything a dialog would gain.

The voice button should go through the existing `clickListener`, like every other control on the row. Its branch asks `permissionManage.requestPermission(Manifest.permission.RECORD_AUDIO, 103)`. When that returns true I toggle straight away. Otherwise the grant comes back later through `permissionGranted`, which I override. The override calls `super` first so other request codes still reach the base class, and it toggles only for 103. The toggle flips a `voice` flag and hides the keyboard. It shows the hold-to-talk `btn_rcd` and hides `msgEdit` and `chat_bottom_eidt`, or the reverse, and it swaps the button icon between `chat_text_button` and `chat_voice_button`. I still need to check that the one-to-one layout contains `btn_rcd` and both drawables under those names, since I'm reusing the group chat's resources.

Recording lives in a touch listener on `btn_rcd` that always returns true, so it receives the whole gesture. On `ACTION_DOWN` it switches the button to the pressed background and the end-label string. It then builds a file name from `DateUtils2.currentTimeString()` plus the account name with an `.amr` suffix, notes the start time, and starts a `SoundLevelRecorder` with `startRecording3gp`. The mismatch between the `.amr` name and the 3gp recorder method is odd. I'm keeping it to match how the group chat names its files, but whether the two agree is something I still need to look at there. On `ACTION_UP` it stops and releases the recorder, restores the normal background and the start label, and computes whole seconds since the start.

Two rules decide what happens on release. If `event.getY()` is below zero, the finger left the button upward. That counts as a cancel, so I delete the file under the cache root. Otherwise the recording is sent with `chat.sendVoice(root + voiceName, "" + time, null)`, but only if `time` is at least 1. Because the value is truncated with integer division, anything under one full second never goes out. The root comes from `AccountCacheUtils.getCacheDir(accountName, 4, 1792)`. The meaning of those two numbers is unclear, so I'm taking them as the group chat uses them and will confirm against it that they point at the voice cache. I also need to confirm that this root and the directory `startRecording3gp` writes into are the same place. The delete and the send both depend on that.

Besides the listener code, the file needs imports for `Manifest`, `MotionEvent`, `DateUtils2` and `SoundLevelRecorder`. It also needs fields for the button, the recorder, the current file name, the start time and the mode flag. The recorder is a single final instance reused across presses.

For testing, I'd check that the first tap with permission already granted shows `btn_rcd` and hides the text box, and a second tap restores it. A denied-then-granted permission should toggle only once the callback fires with 103. A hold of a second or more should call `sendVoice` with the right path and duration string. A release with negative Y should delete the file and send nothing. A sub-second press should send nothing.